Opening the similar-transactions screen means building its argument bundle by hand at every call site. A key can be missed or mistyped, and onCreate then reads a missing argument. Callers need one typed way to open the screen with the transaction, the target category, the similar transactions and a request code.

The fragment declares ARG_TRANSACTION, ARG_CATEGORY, ARG_SIMILAR_TRANSACTION and ARG_REQUEST_CODE in its companion, and onCreate reads those arguments. Nothing ties the writer of the bundle to the reader, so each caller has to know the four keys and their types. A typed factory in the companion keeps keys and types in one place: TinkTransaction and TinkCategory go in with putParcelable, the list with putParcelableArrayList, and the request code with putInt. I take an ArrayList rather than a List because putParcelableArrayList needs one.

I keep the existing no-argument constructor. The framework recreates fragments through it and restores the same bundle, so using arguments rather than constructor parameters survives recreation. Existing call sites that build bundles by hand probably should move to the factory, but each one still needs a look. A test should check that every argument survives the round trip into onCreate, the request code in particular, and that an empty similar-transactions list comes through unchanged.